Our OBD response helpers lean on collection helpers with unclear names (n4.i_2, n4.j_2) to build the adapter error-string list and to reverse and rejoin byte pairs. Nobody can tell what these calls do without digging. I want them expressed in standard Kotlin collection terms, with unchanged behaviour, so the parsing logic is readable and easier to maintain.

`errorStrings` is built with `n4.j_2.r0` over "CAN ERROR", "NO DATA", "CANERROR" and "NODATA". The byte-pair helper returns `dataBytes` untouched unless `num` is exactly 1 and the string is longer than 2 characters. Otherwise it splits the string into two-character chunks with `StringsKt.chunked`, passes them through `n4.i_2.M0` and joins them with `n4.i_2.H0` using an empty separator. Judging by the surrounding code, M0 reverses the list and H0 joins it. I'll write these as `CollectionsKt.listOf`, `CollectionsKt.reversed` and `CollectionsKt.joinToString`, giving the full argument set explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

The same substitution applies in ObdSession, ObdSessionHandler and ViewClickHandler. Those files also use firstOrNull, lastOrNull, last, distinct and contains, and each helper there needs its mapping checked carefully, because first and last are easy to swap. Other n4 references, such as `n4.r_2.p`, probably stay as they are for now. Tests should cover these cases:
- "AABBCC" with `num` 1 becomes "CCBBAA".
- An odd-length input, where the single trailing character ends up first.
- Any other `num`, or an input of 2 characters or fewer, comes back unchanged.
- `errorStrings` keeps its four entries in order.